In the ringer menu's collapse animation, the notification seekbar's start action refers to a VisibilityRunnable in a bare top-level `tasks` package. That package is probably gone or moved, so this reference won't resolve and the build breaks. The menu should build and collapse as before.

When the menu collapses, RingerMenuView animates three seekbars back by offsets of three, two and one times (margin + iconSize). Their alphas are 0.75, 0.5 and 0.25. Each animation has a start action that runs before the movement. The notification seekbar's start action is built with a fully qualified `tasks.VisibilityRunnable`. A related panel file imports `app.tasks.VisibilityRunnable` where it used to import `tasks.VisibilityRunnable`, so the class now appears to live in `app.tasks`.

The fix is to qualify the reference as `app.tasks.VisibilityRunnable`. An import won't work here. The alarm seekbar on the next line uses an unqualified `VisibilityRunnable`, which resolves to a different class, and an import would make that name ambiguous or change its meaning. I keep the same constructor arguments (this, 1), duration, offsets and alpha, so behaviour should stay identical. Other files in the same rename still need a check. Mainly this is a compile fix, but a collapse test should confirm that the notification seekbar's visibility still changes at the start of the animation.